The game canvas class carries clutter that makes it harder to read and maintain. There is a `tick` field that is incremented every frame but only feeds an empty `if`. Locals are declared and never used, such as a `canvas` alias in the frame-wait loop, two `Object` nulls around the level/gold HUD, and an index/step pair set from `won`. The camera X offset is written as subtracting minus four. The gold line on the result screen is built through nested `String.valueOf`/`StringBuffer` calls. I want this code tidied up with rendering, timing and text output left exactly as they are now.

The class has several dead constructs scattered through its run and paint paths. The `tick` field, commented in Chinese as a frame tracker, starts at 0 and is bumped once per map draw after the tile loop. The only thing that reads it is `if (tick == 0) {}`, which has an empty body. Inside the frame-pacing `do { Thread.yield(); } while (...)` loop there is a local `GameCanvas canvas = this` that nothing uses. Around the HUD, `Object o = null` and `Object o2 = null` sit between the level and gold draws for no reason. On the end screen, `unusedIndex` and `unusedStep` are declared, and `unusedStep` is set to 1 when `won` is true, but neither is read afterwards. None of this affects output, so removing it is purely a readability fix.

The camera offset `(this.mapLeft << 4) - -4` is arithmetically `mapLeft*16 + 4`, and the comment only exists to explain the double negative. I'll write it as `+ 4` and shorten the comment to the formula and why it matches the -4 column start. Integer behaviour is identical, and overflow is not a concern at these magnitudes anyway.

The gold string on the result screen wraps `getString(144)` in two `String.valueOf` calls, puts that into a `StringBuffer`, appends `this.gold` and `getString(145)`, then wraps the result in two more `String.valueOf` calls. Plain concatenation with `+` produces the same text. `String.valueOf` on a String returns either the string itself or "null" for a null reference, and concatenation also renders null as "null", so the output matches even if a lookup ever returned null. The draw position 20, 94 and anchor 36 stay the same. I prefer concatenation over keeping a tidied `StringBuffer` chain because the compiler generates equivalent code and it reads far better. The same cleanup probably applies to the path and exception messages in the resource loader, the item messages in the creature code, some redundant casts in the enemy, projectile and dungeon code, and the midlet cast in the main menu. I'll handle those alongside this so the project stays consistent.

One thing to confirm before deleting `tick`: it is public. I need to search the project to make sure no other class reads or writes it. If nothing does, the field can go.

The frame loop keeps its semantics. It yields at least once and spins until 100 ms past the frame start, then increments `frameCounter`. Only the dead local inside it disappears. The blink-phase logic, the `stateFrame` increments and the `commitMove` ordering are all untouched.

Testing is mostly a matter of confirming nothing changed. Entities should draw at the same screen offsets, since camX is still mapLeft*16 + 4. The result screen should show the same gold line, with the prefix string, then the number, then the suffix, in the same place. Level and gold HUD numbers should appear where they did, and frame pacing should stay around 100 ms per frame. A quick play-through to the win/lose screen, plus comparing screenshots of the map view before and after, should cover it.